On the software invite screen, tapping any share option before the server has returned the invitation data crashes the screen, because the code and download link are not there yet. Until that data arrives, only the rules link should open, and the other options should do nothing.

Right now onClick in SoftwareShareActivity builds shareSummary and shareUrl from shareInfo on every tap, before it dispatches on the view id. shareInfo is set only when a response with error 0 arrives. So a tap that comes before that response, or after a failed one, dereferences null and crashes. The rules entry, tv_software_share_head_right, does not need the invitation code at all, so it should keep working the whole time.

I'll guard the assembly step. When shareInfo is present, I build the summary and URL as before. When it is absent, I return early for every id except the rules link, which falls through to its case. This is simpler than disabling each share view until data arrives, and it keeps one check point. The test should start the screen with the stub server stopped, tap the link and QR entries, and check that nothing is sent or saved and nothing crashes.